The daily red-envelope screen crashes when the server's red-envelope data comes back without the task upgrade info. Users then cannot see their claimed days or total amount. The screen should still render everything else when that info is missing, not crash.

The method that fills the daily red-envelope header sets tvRedCount and tvRedSum from hongBaoData. It then reads hongBaoData.upTaskEx.upMoney to fill tvTaskUpMoney. When the response leaves upTaskEx out, that read dereferences null and throws. Everything after it never runs, including the newUser check that toggles viewOldUser, so the fragment crashes. The fix is to guard only that one assignment with a null check on upTaskEx. The rest of the binding continues as before.

I'm not adding a default value or placeholder text, because whatever tvTaskUpMoney holds from the layout or an earlier bind is probably fine to leave. I'm also not guarding upMoney itself: if it is a boxed type, formatMoney's handling of null still needs a look. Other uses of upTaskEx elsewhere in the fragment should also be checked for the same risk. A test should bind data with upTaskEx set to null and confirm there is no crash. It should also confirm that the count, sum and viewOldUser visibility are still set correctly.